MySQL GRANT statements are parsed, but their tree nodes are not recognized as grant statements. Anything in the IDE that works with grant statements as such, like inspections, navigation or structure-aware features, therefore skips MySQL GRANTs. MySQL GRANT statements should be exposed as proper grant statements, with their privileges, ON target, TO clause and GRANT OPTION available, the same way other dialects expose them.

The MySQL element factory keeps a map from element types to implementation classes. It already registers dedicated classes for delimiter, show and analyze-table statements, and the generic SqlCreateStatementImpl for CREATE EVENT. MYSQL_GRANT_STATEMENT has no entry in that map. So the node probably falls back to some generic statement implementation that does not implement SqlGrantStatement, and code that asks for that interface never matches. The fix is a small MySQL-specific class, MysqlGrantStatementImpl, which extends SqlStatementImpl, implements SqlGrantStatement and takes the element type in its constructor. I register it next to the other MySQL statements. Reusing an existing generic class the way CREATE EVENT does is not enough here, because none of the classes this file imports implements the grant interface. A dedicated class also leaves room for MySQL-specific accessors later.

The new class relies on SqlGrantStatement's default handling of children, so the grant list clause (privileges, with the ON clause last), the TO clause and the GRANT OPTION clause all need to be present in the PSI. The grammar or the type definitions may need to produce those clause nodes, and I still need to check that. A test should parse a MySQL GRANT with privileges, an ON target, TO users and WITH GRANT OPTION. It should assert that the statement node is an instance of SqlGrantStatement and that each clause can be reached.